The filter screen cannot show its options properly. The view model hands out the raw recipe result, which may be null, plus plain lists of food types, cooking styles, cook times and skill levels. The screen therefore cannot tell which options are already in the applied filters, or which ones would lead to no recipes. After every search, each option should appear as selected when it is in the current filters. It should be greyed out when it is a preset filter or when no recipe in the latest result has it. A header should show the preset filter's name.

Right now `applyFilters` stores the bundle, sends the query with it, and writes the returned list straight into `_recipes`. That value can be null, and the old doc comment warns observers about exactly that. The other LiveData fields carry bare values: `_categories` holds strings, and `_cookTimes`, `_skillLevels`, `_cookingStyles` and `_foodTypes` hold enum lists. None of them says whether a value is chosen in `filterBundle`. None says whether any recipe in the last result actually has it. The fragment builds `ProductListAdapter`s that read `it.title` and `it.selected`, so it needs per-option state that the view model does not produce.

The answer is to make the view model the single place that turns "all values + current bundle + last result" into a list of `SelectableItem`s for each dimension. I keep the search result private as `results` instead of publishing it. Once it arrives, I rebuild all four option lists so they always agree with the same result. The four builders differ only in the enum, the title function, the chosen list in the bundle, and how a recipe is matched. So one generic `items` helper takes those four things, and `getFoodTypes`, `getCookingStyles`, `getCookTimes` and `getSkillLevels` become one-liners. I could have written four hand-rolled loops in the fragment, but that would copy the matching rules into view code and let them drift apart.

The matching rules are these. Food type and cooking style are lists on `Recipe`, so a value matches when the recipe's list contains it, and a null list counts as no match. Cook time and skill level are single values, so they match by equality. An option is marked disabled when its title is in `filterNames` or when `results?.none { ... } == true`. The comment on `items` calls that flag "enabled = true" while meaning disabled. That reads inverted, so I want to check how the adapter interprets it. I also need to confirm that `filterNames` holds titles in the same form that `title` produces.

Edge cases follow from those rules. Before any result arrives, `results` is null, so only preset names are disabled and every other option stays usable. After an empty result, `none` is true for every value, so everything, including what is already selected, looks disabled. A null `filterBundle` means nothing is selected. Titles have to survive the trip back to the enum. Food types and cooking styles use `filter`, while cook times and skill levels use `friendlyName`. The fragment converts them back with `enumOf` and, for cook times, `enumOfTitle`. I need to check that each of those accepts exactly the string I emit.

Other fields change shape too. `recipesView` now carries the food type items. `categories` becomes a public `MutableLiveData<FilterBundle>` so the screen can post the bundle as the user edits it. `foodTypesView` becomes the header text, which `getFavorites` sets from `query`. These names no longer fit their contents well, so every observer in the fragment has to be rewired to the new types. The `foods` and `cookingStyles` getters wrap the current value with `listOfNotNull` for callers that want a possibly empty list.

A test should drive `applyFilters` with a stubbed result and a known bundle, then check each list. Chosen values should be selected. Values missing from every recipe, and preset names, should be flagged disabled. Recipes with null food type or cooking style lists should count as not matching. It should also cover an empty result and the state before any result arrives.